Two problems in the special question view. First, when the audio player for a friend's voice or the video player fails during setup, the exception is caught and thrown away with no trace. The screen is left half-wired, and nobody can tell why. These failures should be logged. Second, in the multiple-choice challenge, when a previous answer exists, the question is never attached to the choice view that ends up on screen. The displayed view should always carry its question.

Both setFriendsVoice and the video player setup wrap their work in try blocks whose catch clauses are empty. If any step throws, such as building the media source, preparing the player or wiring the prev/next buttons, the remaining listeners are skipped and nothing is reported. Debugging a silent half-initialized player is miserable. Elsewhere in the same class the convention is e.printStackTrace(), including in the early-return branch just above the video try. So I'll log there too rather than introduce a different logger. I'm keeping the catch-and-continue behaviour because rethrowing from view setup could crash the screen. The doc comment and inline comment that say "silently" and "no log" need updating to say the failure is logged.

The choice bug is an ordering mistake. ChallengeChoiceView is built from choiceArray and setItemQuestion(question) is called on it. Then, if answer is non-null, the variable is replaced with a fresh ChallengeChoiceView built with the answer, which never gets the question. That replacement is what gets added to answerContainer and passed to ActionClickListener. Moving setItemQuestion after the conditional replacement covers both paths. A test should pin down that with a non-null answer, the view added to the container, and handed to the submit listener, has its question set. The null-answer path should still behave as before.